When the remote end sends part of a reply and then goes quiet until the read timeout expires, TCPSender hands the truncated text back to callers as though it were a complete answer. A cut-off reply should be reported as a failure so callers do not act on partial data.

Right now readFromInputStream catches any IOException while reading, including a socket read timeout. It prints the stack trace and then returns whatever it has gathered in the StringBuffer. So a reply cut off by the timeout, like a lone "S;1", reaches send's caller looking like a real response. The fix is to rethrow the IOException after logging and to declare it on the method. I prefer that to returning null from inside the reader, because it keeps one failure path. I still need to check that send catches the exception and returns null, and that every other caller of readFromInputStream handles or declares the new checked exception.

The test in TCPSenderTest should pin this down. The server accepts, writes "S;1" without a terminator and holds the socket open for 3000 ms. The sender is built with a timeout argument of 1, well under that. connect() must succeed and send("query;") must return null.